The home screen can crash while showing a user's distance when no user is logged in. The distance-or-location display should check that a current user exists before using it. Distance should still show when it is positive or when the profile is the viewer's own.

The distance branch in BaseHomeActivity is a disjunction. The left side is guarded: the cached user must be non-null and distance above zero. The right side is not guarded, and it calls UserCache.getInstance().getUser().uid. So when getUser() returns null, the left side is false, evaluation falls through to the right side, and dereferencing uid throws a NullPointerException. The null check only protects half of the expression.

I'll move the null check outside and group the other two conditions in parentheses. The branch then requires a cached user, plus either a positive distance or an id matching the user's uid. For a logged-in viewer this gives the same results as before. With no user, it now takes the fallback to country, city or province instead of crashing. I could have added a second null check inside the uid comparison, but a single outer guard is clearer. A test should set a null cached user and confirm that the location fallback is shown rather than an exception.